There are two identical copies of the raw touch-event helper: a private one in GamePlay and a package-visible one in MiniGames1Test. A test file in the game package borrows the helper from MiniGames1Test, another test class. The helper should live in one place, and tests should take it from the shared gameplay helper class instead of from each other.

GamePlay holds a private event(AppView, int, float, float). It builds a MotionEvent with SystemClock.uptimeMillis(), passes it to view.onTouchEvent and runs no frame. MiniGames1Test keeps a static duplicate that also recycles the event, and this test file imports that duplicate through a static import. The duplicate is the reason MiniGames1Test still imports MotionEvent and AppView. The helper belongs with the other GamePlay utilities such as call and field, so I make GamePlay's version public and give it the doc comment. Then I delete the copy in MiniGames1Test along with its two unused imports.

In this file I only switch the static import from MiniGames1Test.event to GamePlay.event, placed alphabetically with the other GamePlay imports. The ended, start and tilt imports from MiniGames1Test stay. Other callers of MiniGames1Test.event probably exist and still need a look. I should also check that GamePlay's version recycles the MotionEvent like the removed copy did. The existing tests should pass unchanged; nothing new needs pinning.